When several issue views are on screen together, the restricted-access state of one issue leaks into the others. The restriction is stored once for the whole app, so whichever view was configured last decides whether every view shows the "restricted" label and disables its read, download, buy and related buttons. An issue the user may open can appear locked, and a locked one can appear usable. Each view should reflect only the restricted state of its own issue. Preview buttons should stay usable, and existing callers of the restriction setter should keep working.

Today every place in HighlightButtonView that decides whether a button is restricted asks the enum constant itself, through `type.isRestricted()` or the `isRestricted` field directly. This happens in `enableButton`, the loop that resets the primary and secondary buttons, `setPrimaryButton`, `setSecondaryButton` and `setSecondaryButtonListener`. `setRestrictedAccessControls` writes that flag onto constants like `ButtonEnum.READ`, `DOWNLOAD` and `BUY`, and forces `READ_PREVIEW` and `DELETE_PREVIEW` to false. The enum's own comment admits the flaw: constants exist once per process, so the last call decides the labels and enabled state for every instance.

That is the cause. Restriction belongs to the issue a view is bound to, but it is kept in process-wide state. Two views with different access rights cannot coexist correctly, and a view that is not reconfigured keeps whatever the most recent other view set.

My fix is to give the view its own `_restrictedAccess` boolean, starting false, and have `setRestrictedAccessControls` record it. A private `isRestricted(ButtonEnum)` helper then answers per view. It returns `_restrictedAccess` for READ, DOWNLOAD, BUY, DELETE, CANCEL and SUBSCRIPTION, false for READ_PREVIEW and DELETE_PREVIEW, and falls back to `type.isRestricted()` for any other constant. Every existing call site goes through this helper. I could remove the flag from the enum or make the enum carry a map keyed by view, but the setter on the enum is public and other code may still call it or read it. So I keep writing the enum flags in `setRestrictedAccessControls` and only stop relying on them here. The fallback keeps any constant outside that list behaving as it does today. I need to make sure the case list matches the set of buttons `setRestrictedAccessControls` actually drives, otherwise a button would silently go back to reading shared state.

Edge cases. `enableButton` must still let restriction override a caller asking for enabled=true, so the `enabled && !isRestricted(type)` shape stays. The reset loop has to tolerate a null tag, as it does now. `setPrimaryButton` with `NONE` still hides the button. A view that never receives `setRestrictedAccessControls` now reports unrestricted for those buttons instead of inheriting another view's state. That is the intended outcome, but it changes behaviour for any screen that relied on the leak. Order still matters: the restricted state has to be set before the buttons are assigned, or the labels are computed against the old value, just as before.

Besides the call sites, the comment on the enum's `isRestricted` field has to change. It should say that each view now keeps its own state for the buttons `setRestrictedAccessControls` sets, and should no longer claim the last call decides for everyone. The comments in `enableButton` and `setPrimaryButton` about restriction overriding the state and the listener staying attached still hold.

A test should create two views, mark one restricted and the other not, assign READ as the primary button on both, and check that only the restricted one is disabled, non-clickable and shows the restricted label. Configuring the second view must not flip the first. It should also check that `enableButton(READ, true)` leaves a restricted view's button disabled, and that READ_PREVIEW and DELETE_PREVIEW stay enabled even when access is restricted.